The phone-number paging test in SharedPrefsUtilsTest also checks appending a single number after the stored list is drained. That extra scenario is beyond what the test is about. Trim it so the test covers only paging through stored numbers until the list is empty.

The test stores a list of numbers. It then expects SharedPrefsUtils.getPhoneNumbers to return them in pages: first numbers.subList(0, 25), then subList(25, 27), then an empty list. After that it does something different. It calls appendPhoneNumbers with one "+14155550100" entry and expects exactly that list back. This second scenario checks whether appending works again after everything has been consumed. That is a separate behavior from paging. It probably belongs in its own test, or it may not be a contract we want to pin down at all, so I am dropping it here rather than keeping it mixed in with the paging checks.

Dropping those lines leaves Arrays unused, so its import goes too. The ArrayList and List imports are still needed. The test still fixes the important boundaries: a full first page of 25, a short final page of 2, and an empty result once the numbers are exhausted. The other tests in the file stay as they are.